The reward-progress activity reads and writes its cached reward amount through `PrefsHelper.of(this)`. The rest of the app reaches `PrefsHelper` through `getInstance(context)`, and other screens still use a mix of `of`, `from`, `get` and `getPrefs`. The cached amount should be accessed the same way everywhere, with the screen behaving exactly as before, so the project builds cleanly against a single accessor.

This activity touches the `"key_last_cash_prize_reward_amount"` preference in three places, all through `PrefsHelper.of(this)`. First, `setAmountProgress` reads it when `checkLocalAmount` is set and caps it at the current amount. Second, it writes `currentAmount` back as soon as the animation starts. Third, the response handler reads it to decide whether to animate, comparing it with `cacheFenreVelRewardAmount != responseEntity.rewardAmount.toFloat()`. Code elsewhere already calls `PrefsHelper.getInstance(...)`, and other screens are being moved off `from`, `get` and `getPrefs` onto it. So `of` is probably one of several aliases that have to go, and it may stop resolving once they do.

I'll change all three call sites to `getInstance(this)` and change nothing else. The key string, the `getFloat`/`putFloat` pairing and the comparison stay as they are, so stored values remain compatible across an upgrade. Keeping a thin `of` wrapper would also work, but it would preserve exactly the inconsistency this is meant to remove. I still need to search for any remaining `PrefsHelper.of`/`from`/`get`/`getPrefs` uses in the files not covered here. A test should check three things: a first visit with a new reward animates, a second visit with the same reward draws the final state directly, and the stored float equals `currentAmount` after the animation starts.